The strictly-select view model's member request reads its result through the response methods `e()` and `a()`, whose names say nothing about what they do. It should check for success and read the body with the standard response API, so the member LiveData keeps updating and the code is readable.

The view model calls `service.getMember(lastMemberId, "default", null, 1)` and enqueues it. In `onResponse` it checks `res.e()` and, when that holds, posts `res.a()` to `memberLiveData`. The names `e` and `a` are unclear. They appear to act as "was the request successful" and "give me the parsed body", so I plan to switch to `res.isSuccessful` and `res.body()`. This probably only works if `res` is, or is changed to be, a standard HTTP response type. I also plan to import `getMember` and `getStrictlyMembers` from `app.network.api`, which suggests these calls become extension functions on `ApiService` and are no longer members. Both points still need a check in the other files.

The rest of the flow stays as it is. A failed response still posts nothing. A successful response can still post a null body, so I keep `memberLiveData` typed to allow null. A test should confirm two things: a successful response posts its body to `memberLiveData`, and an unsuccessful one leaves it untouched.